The insurance dialog's layout and binding now use different view names, and the agreement callback class has been renamed. The checked-change listener still refers to the old names, so it no longer builds. It needs to build again with its current behaviour unchanged.

Today, when the box is checked and `owner.hasPresetAmount` is false, the listener unchecks `insuranceCheckBox` and opens an `AgreementDialog` with an `InsuranceOnViewPreparedCallback`. It then enables `confirmButton` and recolours it according to `isChecked`. Those binding fields and that callback class no longer match what the binding and callback now provide. The cause is a naming mismatch, not a logic fault. So I only point the references at the current names: the checkbox field, the confirm field and the renamed view-prepared callback. The casts, conditions and colour choice stay as they are. I'm not reworking the flow here, because mixing behavioural edits into a rename would make the change harder to verify.

`DialogButtonClickListener2` reads the same binding, including the checkbox and the amount field. It also calls `isParsableDouble`, which changes from an extension call to a plain function call. It has to be updated in the same pass, or the build stays broken. Other users of these bindings probably need a look too. A test should pin down two things. Checking without a preset amount leaves the box unchecked and opens the agreement dialog. The confirm button's enabled state and colour still track `isChecked` exactly as before.